Several Robolectric test classes each keep their own copies of the same small helpers: tapping a view, reading a TextView's text, and pulling a list up to load the next page. The copies have drifted apart. The tests should share one version of each, so paging and tapping behave the same everywhere.

Today ThemeTest borrows pullUp from TaskTest, a sibling test class. That version scrolls the ListView to its last item, idles 100 ms, sends down/move/up touches to the pulltorefreshview, and then idles a second. GoodsTest has its own private pullUp for the grid, with a different touch sequence and a different way of idling. click and text are also copied across GoodsTest, ShareTest, GoldTest, OrderTest and AccountTest with small differences. Leaving all of these in place invites more drift. Having one test class reach into another's package-private helpers is also fragile.

I'm moving click, text and pullUp into AppHost, which already holds showTab, settle and idle, and having callers use them from there. The shared pullUp takes the list id, so GoodsTest calls it with goods_grid. It probably has to work for both ListView and GridView. text needs both an Activity overload and a View overload, because the row-based tests need the View one. ThemeTest's assertions stay the same: the counts 12, 24 and 25, then the "没有更多数据了" toast.